A video view that is playing can freeze partway through without the tracker ever reporting a stall. Stall reporting only works at the position where polling started, and a paused player can be reported as stalling. Calling stopPlayback also does not end the tracked play, so the final report is only sent if the caller ends the play by hand. A freeze during playback should count as one stall with a sensible duration. A pause should not count as a stall. Stopping playback should end the play and send its final report on its own.

Today bufferTimerTick compares isPlaying with isPlaying() and reports "playing" or "paused" when they differ, but it never stores the new value in the field within the tick. It then treats any tick where getCurrentPosition() equals lastPosition as a stall and sends "buffering" again on every such tick. The trouble is that lastPosition only advances when leaving a stall. During ordinary play it stays at its first value, so a freeze at any later position never equals it and is never seen. The stall check also runs whether or not the player is playing, so a paused player whose position stays put is reported as buffering.

I want the tick to read the position once at the top and always store it in lastPosition at the end, so each tick compares against the previous tick. When the playing state changes, I update the field and report "playing" or "paused". When it has not changed and the player is playing, a position equal to the last one means "buffering" and a moved position means "playing". That same rule covers resuming after a stall and after a seek. With this, isBuffering is no longer needed. Pausing goes through the state-change branch, and while paused nothing about stalls is sent. The tick now sends "buffering" or "playing" on every playing tick. I still need to check that Play treats a repeated state as a no-op, or the stall count would grow per tick rather than per freeze.

The other option is keeping the isBuffering flag and also advancing lastPosition during normal play. But the flag adds nothing once the comparison is tick-to-tick, and it would still leave paused ticks counted as stalls. Gating on isPlaying is what separates a pause from a stall.

For stopPlayback, I cancel and null out bufferTimer first so the poller stops before the Play ends. Then I send "stopped", call play.endPlay(), and only then release through super. Timer.cancel does not interrupt a tick that is already running, so one last tick can still overlap. It is probably worth checking how Play handles a state change after it has ended. The existing server-died test no longer needs to end the play by hand.

The new test needs a player whose position actually moves. I'll subclass the view so getCurrentPosition follows the clock unless frozen, and prepare it with an 8000 ms media info. The test plays, freezes for about 1.5 s mid-play, then resumes. Then it pauses, freezes during the pause, and calls stopPlayback. The final collect hit should carry exactly one stall (s of 1), a stall value ss between 2 and 3, and a duration d of 8. These assertions pin down that the mid-play freeze is detected and that the paused freeze is not added. They also pin down that stopPlayback alone produces the end report.